Logging calls across the app go through more than one helper: WebActivity uses `LogUtils.d` from the `util` package, while other code uses `util.LogUtil.d`. Everyone should log through the single shared app logger, `app.util.LogUtil` and its `debug` method, so logging behaves consistently and can be controlled in one place.

In `WebActivity.initView`, the URL comes from the intent's "url" extra, and an empty string is used when the extra is missing. That URL is logged with `LogUtils.d` from `util`. Other files import `util.LogUtil` and call `d`. This means there are at least two logging entry points with slightly different names. The project is moving to `app.util.LogUtil`, which sits beside the `dpToPx` helper already imported from `app.util`. Its debug call is `debug`, not `d`. For this file the change is small: swap the import and rename the one call. The message text "WebActivity: $url" stays exactly as it is.

Other callers probably still import `util.LogUtils` or `util.LogUtil` with `d`, for example the gas-estimation code and `fetchMails` in the mail view model. They need the same swap. Once nothing references the old helpers, they can probably be deleted, though I should search the whole project first. There is little worth a test here. A successful compile without the old imports is the real check.